In the chat room rank banner list, a recycled row can show stale content from a different ranking. When a ranking has no entries, its row keeps the previous binding's avatar image, its tap-through on the avatar, and the top-three names. Each row should show only its own ranking's data, and a row with no entries should show no leftover avatar, names or click action.

In onBindViewHolder the adapter sets the title from the position. It then fetches the RankBannerListBean and, when its datas list has entries, fills the top name and wealth views through fillView and attaches a click listener to viewHolder.head. All of that population is conditional. When rankBean is null or datas is empty, nothing touches the avatar image, its listener, or top1Name through top3Name. A recycled holder therefore keeps whatever the last binding left behind, and the existing comment already admits this about the listener. The same goes for a list with only one or two entries: the unfilled name slots keep old text.

I want to reset the holder unconditionally before the rankBean lookup. That means clearing the avatar load with Glide.with(head).clear(head), which also cancels any pending request, nulling the click listener and marking head non-clickable, since setOnClickListener makes it clickable again. It also means blanking the three name views. The normal path then re-populates only what the data supports. The Caifu views probably need the same treatment, and I still need to check what fillView writes to them. The old comment must be reworded to describe the new behaviour. A test should bind a populated item and then an empty one onto the same holder, and check that the avatar has no drawable, is not clickable, and all names are empty.